The array-style accessors on the composite model object (requires, policy set attachments, services, properties, components, references, wires) are unreliable. The getters hand back the list's internal storage, so writing into the returned array changes the model silently, with no change notification. The array setters swap in the caller's array directly, skipping notification and the normal handling of contained children. The getters should return an independent array of exactly the right size. The setters should make the list hold exactly the given elements, in order, through the list's normal update path. This should match the other model classes being fixed alongside it.

Today each array getter in CompositeImpl returns the shared empty constant when the list is empty. Otherwise it casts the list to BasicEList, calls shrink() so the backing array is trimmed to the element count, and returns data() cast to the typed array. That array is the list's own storage. A caller who writes into it changes the model without any Notification, and a later add on the list can reallocate storage that the caller still holds. The cast also depends on the backing array having the element's runtime type. It is probably allocated as a plain Object[], which would make the typed cast fail. That needs checking, but the safer form removes the dependency either way.

The setters call setData(length, array) on the same cast. This makes the caller's array the list's storage. It fires no notifications and skips the inverse bookkeeping that containment lists do through their add and remove paths. As a result, services, components, references and the rest probably end up with no container, or the wrong one. The list and the caller also share mutable state. Both problems come from going around the EList API to reach BasicEList internals.

For the getters, I will keep the existing empty check and return list.toArray with the matching empty constant as the type witness in the else branch. That gives a freshly allocated array of the right component type and exact size, independent of the list. I considered keeping shrink() and copying data(), but that still relies on the cast and on the storage's runtime type. toArray goes through the public contract.

For the setters, I will use ECollections.setEList on the list with Arrays.asList of the incoming array. setEList reconciles the list toward the target by moves, adds and removes. Notification and containment therefore go through the list's own code. An element that is already present is moved, not removed and re-added. An alternative is clear() followed by addAll. That would fire a burst of remove and add notifications and detach children that just stay in place, so setEList is the better fit. A null array makes Arrays.asList throw NullPointerException before the list is touched, so the list is left unchanged. The old code also threw on null, but at newXxx.length.

Arrays and ECollections need to be imported. The BasicEList import stays here for now. I need to check whether anything else in the file still uses it; if nothing does, it should go, as in the sibling classes. The same rewrite applies to all seven feature pairs in this class. ComponentImpl, ImplementationImpl and CallbackImpl get the same treatment, and their doc comments already describe the new behaviour. Any code in the project that depended on the returned array being live storage would break, so callers should get a quick look.

Tests should pin down the following. A non-empty getter returns an array whose length equals the list size and whose runtime component type is the feature's type. Writing into that array leaves the list unchanged. Repeated calls return distinct arrays, and an empty list returns the shared constant. For the setters, the list afterwards equals the array in order. Adapters receive notifications, and contained elements report the composite as their container. Calling the setter with an array that reorders existing elements keeps those objects. Passing null throws NullPointerException and leaves the previous contents intact.